Every place that reaches the shared selected-clothes store through a view model's `model` has to cast it to `DemoRepository`, and sometimes the view model too. This is noisy and easy to get wrong. Callers should be able to use `viewModel.model` directly, with its concrete repository type.

Right now `DialogCouponListFragment` gets the cart with `((DemoRepository) viewModel.model).getSelectedClothes()`. `PesonalCouponListFragment` does the same. `ClothListAdapter` wraps every `saveInterList`, `getSelectedClothes` and `saveSelectedClothes` call in that cast. `ShoppingCartListViewAdapter` casts twice, first to `ShoppingCartViewModel` and then to `DemoRepository`. The cause is probably that the base view model or activity exposes `model` and `viewModel` under generic types. I'd rather make those typed, likely through generics on the base classes, than add a helper that still casts inside. Then the compiler checks the types and the casts can go. The now-unused `DemoRepository` and `ShoppingCartViewModel` imports come out with them.

The base view model, the factory and the activities that declare `viewModel` need to change along with this. Those files still need a look. Behaviour should not change: the same repository instance is read. The sorting with `SortComparator` and the count rules that follow stay as they are. A test should check that the coupon fragments still compute prices from the same selected-clothes list. It should also check that removing the last item from the cart still goes back to `MainActivity`.